Tests for the group list need to press a button inside a specific list row, such as the join button on the row for a named group. Today the row helper can only tap a row by its text. It gives no way to get hold of the row view itself, so tests cannot reach the controls inside it.

Today `tap` finds the TextView whose text matches. It then climbs parents until the next parent is an AdapterView, which gives the row view. It uses that row either to call performClick or to go through performItemClick on the list. The climb is written inline, so nothing outside `tap` can reuse it. The new group-jobs test needs the row so it can call findViewById for `bt_addgroup` and click that button.

I'll move the climb into a private `row(View)` and have `tap` call it, so both paths stay identical. The public `row(Activity, String)` waits up to 8000 ms with `Host.waitFor` for `shows`, because list rows can arrive late. If the text never appears it returns null. If it appears but no AdapterView encloses it, the method returns the topmost view reached, not a row, so callers should expect that.

A test should show that the join button in the row for "技术交流" adds the member. It should also show that the join button for "读书会" files an application.